The search history adapter has leftover untidy code: a local variable with a snake_case name, and a holder that is assigned to a temporary and then returned. It should read cleanly and match the naming used across the other adapters, with no change to how rows look or behave.

In bindItemView, SearchHistoryAdapter pulls a WebSiteInfo into a local named search_keyword and sets mTextView from its getName(). createSearchHistoryHolder inflates item_search_history with a null parent, stores the new ViewHolder in a local, and returns it. Neither does anything wrong, but the snake_case name clashes with the camelCase elsewhere. The single-use local is noise, and sibling adapters such as HistoryAdapter and MenuAdapter are getting the same direct-return treatment.

I'll rename the local to keyword and return new ViewHolder(view) directly. Behaviour stays identical. The null parent in inflate and the ignored viewType stay as they are, because changing layout params or holder reuse is out of scope for a cleanup. Nothing outside this file refers to these locals. A simple check that a bound row still shows the item's name is enough to guard against regressions.